On the Files screen's "On this device" tab, a user can tap "Choose a folder", but after they pick a folder they cannot tell what happened. When the chosen folder holds PDFs, they should appear as files that open on a tap and show their menu on a long press. When the folder holds none, the tab should say "No PDFs in this folder" instead of staying blank. Without this, the device tab looks broken after a folder is picked.

The device tab's content function, ComposeSearchBar, has a body only for kind 0 (the document screen) and kind 1. Kind 1 is the device tab while no folder is granted, and it shows the "Choose a folder" option row, which fires MainScreenAction kind 28, the folder picker. Kind 3 composes nothing, and any other kind falls to the default branch, which also composes nothing. So once a folder is granted but holds no PDF, nothing tells the user why the tab is empty. I am adding a kind 2 that shows a plain Text of the files_no_pdfs string, padded 20 by 12. Folders that do hold PDFs should show up in the tab as ordinary rows. Whatever chooses kind 2 over a list of rows probably sits in the files list code, and I still need to check that it selects this kind when the granted folders hold no PDF.

In FilesScreenTest, I am adding a test that drives StartScript through the real path. It taps Skip, goes back, taps More options, then Files, then the device tab (whose text reads "On this device On this device"), then "Choose a folder", and ends with a pick command naming a folder. The test runs twice. The first run picks a "charts" folder holding tidebook.pdf. The second picks a fresh empty folder. Each assertion only looks at the screen dump after the last appearance of the tab's label, so text from earlier screens cannot make the check pass by accident.

The first run pins tidebook.pdf as a row with tap and long-press. The second pins the "No PDFs in this folder" text. The start document, harbour.pdf, sits in the temporary root, outside both chosen folders, so it cannot stand in for a listed PDF. I am also updating the class comment to mention this behaviour.